The width-limiting modifiers (the empty-modifier maxWidth helper and widthIn) are meant to act like Compose's widthIn, but they ignore the space the parent offers. Content capped this way can grow wider than its container on narrow screens. It should stay inside the parent's constraints, capped at the given bounds.

In Mods, maxWidth and widthIn both build a Size with min/max width, NaN heights, and a final flag of false. Probably that flag decides whether the incoming constraints are enforced. With false, the bounds replace the parent's constraints instead of being clamped into them, so the result behaves more like requiredWidthIn. A card or sheet capped at some maximum width then gets measured wider than a narrower parent allows and overflows. The tape card now being added to the deck screen is probably the kind of layout that exposes this. The fix is to pass true from both helpers. That matches the widthIn semantics the Javadoc claims, and I would rather do that than shrink every caller's bounds to guess at screen sizes.

Other Size factories in this file, and any callers that depend on the old behaviour, still need a look. A test should pin down that widthIn(0, 400) inside a 300-wide parent measures 300 and inside a 600-wide parent measures 400. It should also cover a minWidth larger than the parent's maximum, which should be coerced down to fit.